The interface in the schedule package that describes a channel for guide matching is named ProgramDetails2. The name is misleading. The interface does not describe a program's details. It carries a channel's name, tvg-name, tvg-id and tvg-shift, which are the fields used to match the channel against guide sources. The "2" suffix adds nothing. Every caller that groups channels, looks up database ids, computes offsets or fetches logos and programs uses this name, so the misreading spreads. Rename the interface to something that says it is a channel's TV-guide identity, and update every use. Behaviour must not change.

The schedule interface exposes getName, getTitle, getDescription and getChannelNumber. Its own doc comment explains them as the channel name, tvg-name, tvg-id and tvg-shift in hours. In the EPG data manager, values of this type are map keys and grouping keys everywhere. mergePrograms fills a map from channel to ChannelPrograms. groupByDbId buckets channels by the id that getChannelDbId resolves through NameIndex.find, and channels with no id are dropped. groupByOffset buckets them by getOffsetMillis, which is channel number plus the global time shift, in hours, times 3600000. readPrograms fans each cursor row out to every channel that shares a database id. getLogos and getProgramsAt return maps keyed by the same type. Nothing in this code treats the value as a program. A reader of a signature like Map<ProgramDetails2, ChannelPrograms> could still reasonably think the key describes a program rather than the channel the programs belong to.

The cause is only naming, so the fix is a pure rename to TvgChannel in the same schedule package. That name matches the tvg-* fields and what the implementers are: FeedItem, PlaybackRequest and the Room projection ChannelTvgInfo. I am leaving the accessor names alone. getTitle standing for tvg-name and getChannelNumber standing for tvg-shift are also odd, but renaming them touches the Room mapping comments in ChannelTvgInfo and every implementer. That is a bigger, riskier step than this task needs. For the same reason I am keeping the parameter name programDetails in NameIndex.find and Matcher.Builder.addEntry. It is inert and can be tidied later.

In this manager the work is mechanical. It covers the import, mergePrograms, groupByDbId and groupByOffset, readPrograms, getLogos, getChannelDbId, getOffsetMillis, getProgramsAt, and the channel field and constructor of the private ProgramRecord class. The public methods getLogos, getProgramsAt, getChannelDbId and getOffsetMillis change signature, so their callers must follow. The other files that use the type are the update runnable that groups outdated ChannelProgress entries by channel before calling getProgramsAt, PreloadedChannelProgress, NameIndex, Matcher, ChannelCardPresenter (which builds an array for EpgUpdateTimer.loadChannels), ImportTvgWorker, FeedItem, PlaybackRequest and ChannelTvgInfo. The comment in the runnable that mentions the old type name should say TvgChannel as well. Other files probably reference the type too, such as ChannelProgress.getChannelInfo and EpgUpdateTimer, so I should search the whole project for the old name, comments included.

On edge cases, the rename changes no equality semantics. HashMap keys still rely on each implementer's equals and hashCode, so the grouping in groupByDbId, groupByOffset and the runnable's outdatedByDetails behaves exactly as before. Anything that depends on the fully qualified class name could break silently instead of at compile time: reflection, ProGuard or R8 keep rules, serialized class names. I need to check keep rules and any string references. The interface is not a Room entity, so a database migration should not be needed, but I will confirm that the type name is not used in any persisted form.

The constructor of ChannelPrograms, the invalid-time check in getProgramsAt, and the offset arithmetic all stay untouched. A compile of the whole project is the main guard.

Tests should pin down that behaviour is unchanged. getOffsetMillis should return -3600000 for channel number 2 with a time shift of -3. groupByDbId should drop channels with no id and keep several channels that share one id in one list. readPrograms should produce one record per channel that shares a database id. getProgramsAt should still throw IllegalArgumentException for a time of zero or less. Existing tests that build stub channels need their imports updated. A test that passes one stub implementing the renamed interface through getLogos and getProgramsAt confirms the map keys come back as the same instances.